Two static helpers in CardProviderTool name their Context parameter `mContext`. That prefix conventionally marks a member field, so readers mistake a plain argument for instance state. The parameter should read as an ordinary local name, with no change in behaviour.

`checkInsertCardTemplate` and `checkToBroadUpdate` are static methods. Each takes a Context called `mContext` and only passes it along: one to `TemplateTool.checkCardTemplate` with the tpl_id pulled from the values, the other to `CardServiceDAO.broadcastCardUpdate` once the card_id has been parsed out of the selection. The `m` prefix suggests a field that a static method cannot have. Renaming the parameter to `context` fixes that. Because it is only a parameter name, callers and both signatures' types stay the same, and so does the id-parsing logic.

I'm not pulling in a shared field or changing the argument order, since either would turn a cosmetic fix into a behavioural one. I'm also tidying the same sort of wart in the cursor wrapper, where `colums` becomes `columns`. There is nothing new for a test to pin down. The existing behaviour just has to keep compiling and passing.